The Menu screen test confirms that its rows and image exist, but it never checks layout sizing. Buttons set to fill parent should split their row evenly, and rows should split the screen height evenly. The test should catch layout regressions that throw this off.

The current Menu test calls start(), runs assertRows, checks that tirth.jpg is the image, and verifies the title and that the action bar is hidden. None of that says anything about sizes. A change to how fill-parent width or height is resolved could squeeze one button or one row and still pass. I want the test to measure actual view dimensions against the root layout taken from menu.getLayout().

My expectation is that each row holds three fill-parent buttons and the screen holds four fill-parent rows. So rto should come out at about width/3, and HorizontalArrangement2 at about height/4 tall and exactly the full width. Integer division and pixel rounding can leave the per-item sizes off by one pixel, so I allow a delta of 1 there. The full width has no rounding, so that check is exact. It is a change to the test only. I also still need to confirm that layout has already run at the point where start() returns.